The project's fragments declare Hilt injection inconsistently. Some extend their generated Hilt base while using the short annotation, and others extend BaseFragment directly. The short-form ones probably do not compile cleanly. Every fragment should build, receive injection, and keep BaseFragment behaviour, whatever the Gradle plugin setup.

Today AlvotiaPlusFragment, and several siblings such as MoreFragment, QAFragment and HomeThemeBlueFragment, carry a bare @AndroidEntryPoint while extending Hilt_AlvotiaPlusFragment and the like. With the short form, Hilt takes the generated class's parent from the declared superclass. Here that superclass is the generated class itself, so no chain to BaseFragment is probably ever established. Others, such as ProfileFragment and ReportFragment, use the short form and extend BaseFragment directly. That only works if the Hilt Gradle plugin rewrites the superclass.

I'll use the long form everywhere: @AndroidEntryPoint(BaseFragment::class), with each class extending its Hilt_ class. The hierarchy then becomes explicit: Hilt_X extends BaseFragment. This does not depend on the plugin's transform. The alternative is short form with direct BaseFragment inheritance everywhere, but that ties correctness to build configuration I would still need to check. Files outside the base package, like this one, need the BaseFragment import. Overrides such as defineLayoutResource must still resolve through the generated parent. The remaining fragments need the same sweep. A build, plus launching each screen to confirm its view models inject, should pin this down.